The lambda that writes a boolean setting into the preferences store reaches straight into the settings repository for each preference key: hideTodayScores, keepScreenOn, lockPortrait, showHeadshots, showLogos, longTeamNames, showOddsList and showWeatherList. It also implements a raw function type. The repository is meant to be used through its public accessors, and those direct field reads tie this class to its internals. Each toggle should write its value under the same key as now, using only what the repository offers to callers, so the settings screen still builds and saves as before.

Right now FlagSyncLambda is a SuspendLambda that implements the raw Function2. A selector picks which key to write. Cases 0 through 6 map to hideTodayScores, keepScreenOn, lockPortrait, showHeadshots, showLogos, longTeamNames and showOddsList, and the default case maps to showWeatherList. In each case it calls throwOnFailure on the incoming result, casts value to MutablePreferences, sets the chosen key to flag0 and returns unit. The key comes from a field read on settingsRepository0, such as settingsRepository0.hideTodayScores.

The trouble is that read. The repository probably exposes these keys as properties, which callers reach through getters like getHideTodayScores(), not through fields they can touch. Reading the backing field directly depends on how the repository stores its keys, and it breaks as soon as the field is not visible to this class. The raw Function2 has the same weakness in a smaller form: it leaves the type arguments unchecked wherever the lambda is handed to the preferences edit call. It probably compiles only with unchecked warnings, and it says nothing about what the lambda takes.

The fix is to keep the structure and change how the keys are fetched. Each case calls the matching getter: getHideTodayScores(), getKeepScreenOn(), getLockPortrait(), getShowHeadshots(), getShowLogos(), getLongTeamNames(), getShowOddsList() and getShowWeatherList(). The class declaration becomes Function2<Object, Object, Object>. I am not narrowing the arguments to MutablePreferences and a typed continuation. The body already casts value itself, and the invoke and create bridges handle untyped arguments, so typing them more tightly would mean reworking those methods for no change in behaviour. I could also have merged the eight cases into one lookup of the key followed by a single set call. I am leaving the switch alone so the change stays limited to how the key is reached.

The ordering has to stay exactly as the class comment describes. Indices 0 to 6 are fixed, and any other index still falls to showWeatherList through the default branch. The flag, the cast and the unit result stay as they are. Each getter has to return the same key object the field held, or toggles would land under a different preference name. I still need to check that every getter exists on the repository under that exact name.

A test should flip each of the eight settings through this path and read the stored preferences back. It should check that the flag lands under the matching key for indices 0 to 6, and that some other index, say 7, writes showWeatherList. One case should set true and another false, to confirm the flag is passed through unchanged.